The booking detail screen has two problems. It crashes when a booking has a payment channel but no payment code. When a booking has four passengers, it hides the price rows for passengers 2 and 3. The screen should open normally and show every passenger's price.

Right now, when `getPayment_channel()` is non-null, the code calls `getKode_pembayaran().isEmpty()` right away. A booking with a channel but a null payment code therefore throws a NullPointerException during binding. I want null to be handled the same way as an empty string. In that case the `else` branch hides `layoutKodePembayaran`. The fix is a null check placed before the `isEmpty` call. A wider try/catch would hide other errors, so I am not using one.

The second problem is in the four-passenger branch. It binds passengers 2–4 and shows `relPenumpang2`–`relPenumpang4`. It also sets `layoutHargaPenumpang2` and `layoutHargaPenumpang3` to GONE, so those two price rows disappear while the passengers are listed. These two should be VISIBLE, like the other views in that branch. I should also check that the passenger-4 price row is set correctly in that branch, and compare it with the two- and three-passenger branches.

Tests should cover two cases. A booking with a channel and a null code should open with the code layout hidden. A four-passenger booking should show price rows 2 and 3.